Every ad config subclass currently has to implement the personal-recommend, read-device-info and debug-log switches, even though most want the permissive default. Integrators also have no way to say whether the SDK may use location or phone state. Those two are the choices integrators must now make explicitly, while the others should default to allowing.

Today AdConfigBase declares four abstract switches: isAllowPersonalRecommend, isAllowReadDeviceInfo, isAllowDebugLog and isUseMediation. Other methods already default to true, as the "默认返回 true" method does, or to null. Location and phone-state use are not expressed anywhere in the config. I want the three "allow" switches to become concrete and return true, because that matches how the rest of the class behaves. Location and phone state become new abstract methods, isCanUseLocation and isCanUsePhoneState. They are privacy-sensitive, so I would rather force each integrator to decide than silently default them. I considered adding them with defaults too, but an implicit "true" for location or phone state is the wrong default to hide.

This breaks every existing subclass, so each one needs the two new overrides. Subclasses that already override the three relaxed methods keep working. I also update the class comment so it lists the switches that are still required. The SDK init code that reads this config probably needs to pass the new values through to the ad network, and that still needs a look. A test should check that a minimal subclass returns true for the three defaulted switches and that the new methods are read as overridden.